The app-start helper returns once settings are loaded and the "needs attention since" stamp is written. It does not wait for the other startup stamps (install ID, daily marker). The snapshot it prints can therefore miss values still being written, which makes runs flaky.

Right now `start()` in `StartApp` fetches the `ReSearchApplication` and polls every 100 ms, up to a 20-second deadline. It keeps polling while `sharedSettingsState` is null or the datastore has no `PreferenceKeys.NEEDS_ATTENTION_SINCE`. Startup probably writes `PreferenceKeys.INSTALL_ID` and `PreferenceKeys.DAILY` on their own path, so finding one stamp says nothing about the others. The later read of `app.dataStore.data.first()` and the printed snapshot can then come out incomplete.

I'd rather not chain three separate null checks. I'll keep the stamp keys together in one local list and loop until none of them is null in a single preferences read. That way a new key is a one-word addition. One edge case: the deadline still bounds the loop, so if a stamp is never written the helper just goes on after 20 seconds rather than failing.

It's worth a look whether the startup code really writes all three keys on a fresh install. A test should confirm that all three are set by the time the helper returns.